Several components look up system services with hard-coded strings such as "alarm", "phone" and "layout_inflater", and some pass raw numbers like 0, 32 and 3 where framework or class constants exist. I want these replaced with the named constants, so the code reads clearly and a typo cannot silently return null.

In StartAlarmService.onCreate the alarm manager comes from getSystemService("alarm"). That works today because the string matches the framework's service name. Still, a misspelled literal compiles fine and only fails at runtime with a null service or a ClassCastException. Context.ALARM_SERVICE says the same thing, is checked by the compiler, and matches what the rest of the codebase is moving to. The service needs a new import for Context. Behaviour stays identical, because the constant holds the same string, and the RemindDao lookup and logging stay as they are.

The same literal pattern is elsewhere, so I am doing them together. AlarmAlartActivity and PushBackClickListener use "alarm" and "phone" plus the listen flags 0 and 32, which become PhoneStateListener.LISTEN_NONE and LISTEN_CALL_STATE. PullToRefreshListView uses "layout_inflater" and compares mRefreshState to 3, which becomes RELEASE_TO_REFRESH. No new test is needed, since existing alarm-scheduling tests should pass unchanged.